The console pager adapter is out of step with the console service: it still uses the old names for the three page views (speakerView, crystalVoiceView, megaphoneView) and for the per-tab preparation calls (prepareSpeakerCB, prepareCrystalVoiceCB, prepareVolumnLimiterCB). The service now uses different names, so the adapter no longer builds. It needs to use the service's current members, so that each pager position still shows its page and prepares its tab as before.

Right now instantiateItem picks the page view by position. Position 2 gets megaphoneView and position 1 gets crystalVoiceView. Position 0, and every other position, falls through to speakerView. getCount returns service.pageCount, and the comment there notes that any count above 3 would send the extra positions to the first page with an empty title. Further down, when panelState is 0, the adapter calls the preparation routine for positions 0, 1 or 2 with panelState > 0, which is false inside that branch. The service now names its per-tab routines showTabZero, showTabOne and showTabTwo, and it names its page frames by pager position rather than by feature. So I point the adapter at those names. I could add aliases with the old names in the service, but that would keep two names for the same thing.

The mapping itself stays the same: any position that is not 1 or 2 still gets the first frame. I also update the two comments to use the new frame name. On the service side, showTabZero and showTabOne are private today and must become package-private. showTabTwo probably needs the same check. A test should pin down which frame each position 0, 1, 2 and 3 gets. It should also check that with panelState 0 the matching show routine is called with false, and that with a non-zero panelState none is called.